The shared vProxy REST client holder has race conditions. A caller of getClient can receive a null client when closeClient runs at the same moment and clears the shared client. The singleton instance reference is also not published safely across threads. Callers under concurrent load must always get a usable client, and close must not hand out a client that is being retired.

Right now getClient reads persistentClient outside any lock, takes the monitor only when the field looks null, and then reads the field again after setting clientLastAccessed. closeClient copies persistentClient and nulls it with no lock at all. So a caller can pass the null check, and closeClient can then clear the field before the final return, and the caller gets null back. Or closeClient can swap the field out while createClient is running. The double-checked check is also broken because persistentClient is not volatile. INSTANCE has the same problem, so I make it volatile.

Making persistentClient volatile would still leave the check-then-return gap. Instead I put the whole body of getClient under synchronized(this): the null check, createClient, the clientLastAccessed update and the return. In closeClient I take the same lock only for reading and nulling the field. The five-minute sleep and the actual close stay outside the lock so callers are not blocked. A test should run getClient and closeClient concurrently and assert that getClient never returns null.